The remote config fetch path depends on a home-grown task library rather than the standard Play Services tasks API. This makes it hard to test under Robolectric and awkward to interoperate with other Firebase and Google Play code. The fetch handler and related config classes should run on the standard Task, Tasks and Continuation types, and behave the same as before.

FetchResultHandler is a Continuation. It asks cache.a for a fetch result built from the installation ID, auth token and fetch time. If fetch.a is nonzero, it returns Tasks.forResult(fetch) at once. Otherwise it stores fetch.b through cache.e.fetchConfigs and chains onSuccessTask on cache.c with a TabConfigurator, which hands back the same fetch once the store succeeds. In this file I need to point the Continuation, Task and Tasks imports at com.google.android.gms.tasks. TabConfigurator exists only to wrap the fetch in a completed task, so I am replacing it with a lambda that returns Tasks.forResult(fetch). That only compiles if onSuccessTask accepts a lambda there, which is probably true for the GMS SuccessContinuation interface but I still need to confirm it. The comment that names TabConfigurator has to change as well.

Other files have to move too. RemoteConfigClient goes from TaskImpl to Task<ConfigContainer> and uses the GMS argument order, with the executor first in Tasks.call, and ConfigUpdateContinuation needs new imports. The new Robolectric tests should pin down both branches: a nonzero fetch.a returns the fetch right away, and a zero fetch.a returns the same fetch object only after the store succeeds, so that a failed store leaves the task failed.